When a listener replaces the inline event view for a tapped date, the month page loses track of it. It no longer recognises the replacement as the inline view, so collapsing, toggling or moving to another date goes wrong. A custom inline view should behave exactly like the default one.

Today InlineTapped passes the listener's return value straight back. When the listener hands back a fresh view, that bare view lands in the month page's row layout. The month page picks out the inline view from the date rows by its class, checking for InlineLayout, so a plain replacement view is probably taken for an ordinary row or skipped. Closing it or opening another date then misbehaves. Making every custom view subclass InlineLayout would push that burden onto callers. Instead I keep the default InlineLayout as the container: I clear its children with removeAllViews, add the listener's view inside it, and return the InlineLayout.

The edge cases are a null listener, a null result, and the listener returning the same inlineView it was given. All three should keep today's default behaviour, so only a different, non-null view gets wrapped. The cast to ViewGroup assumes the default inline view is always a ViewGroup, which probably needs a look. A test should tap a date with such a listener, then check that the row layout's InlineLayout child holds the custom view and that tapping again still collapses it.